The adapters in the "my" section (user's goods, contacts, skill comments, goods sales, supported crowdfundings, posted activities) each carry an identical copy of the same row boilerplate: the item_my_row layout, a view holder binding a title, a description and two buttons, and the holder factory. Any change to that row has to be repeated in every adapter, and the copies can drift apart. The row setup should live in one place that all these adapters share.

Right now CenterGoodsMyAdapter extends SimpleRecAdapter with its own nested ViewHolder. That holder binds tv_title, tv_desc, btn_1 and btn_2 through ButterKnife's KnifeKit. The adapter also overrides newViewHolder and returns R.layout.item_my_row from getLayoutId. FriendsAdapter, SkillCommentsAdapter, GoodsSaleAdapter, MyZcouAdapter and MyPostActiveAdapter carry character-for-character the same holder and overrides. Only their data binding and listener interfaces differ. I could factor out just the ViewHolder class and leave each adapter to supply the layout and factory. But that still leaves two overrides repeated six times. A generic base, MyRowAdapter<T>, that extends SimpleRecAdapter and owns the layout, the holder and newViewHolder removes all of it, so each subclass keeps only its constructor, its bind logic and its listeners.

The bind code in each adapter refers to holder.tvTitle, holder.tvDesc, holder.btn1 and holder.btn2 unqualified. So the base holder has to keep those exact field names, and they must be reachable from subclasses in the same package. The holder type the subclasses see must also be the base's, so onBindViewHolder signatures still resolve. The unused imports go: TextView, RecyclerView, BindView, KnifeKit and R. Callers that named CenterGoodsMyAdapter.ViewHolder, for example in item-click callbacks, probably need a look. A useful test inflates each adapter's row and checks that title, description and both buttons are bound and clickable as before.